Files fetched from the device over service 44 are saved under the cache directory in a wear_files subfolder. The sleep/DFX transfer callback opens the file by its bare name through Context.openFileInput, which cannot find it there. Fetched files should be readable by the code that receives their path.

Right now finish() builds a wear_files folder under context.getCacheDir(), creates it, and writes the received bytes to file_<type>_<taskId>.bin there. The path then goes to the callback. The sleep transfer callback in the DFX manager is switching to read the data through readFileAndSetContentNew2, which goes through openFileInput and takes only the bare name. openFileInput only resolves names inside getFilesDir(), so a file in the cache subfolder is never found. I could make the reader take full paths instead. But it already works by bare name, so the simpler fix is to write the file flat into getFilesDir(). No mkdirs is needed, since that directory always exists. I'll leave a comment explaining why the file sits there, and fix the class doc that says it lives in the cache.

Flat naming means the fileType and taskId in the name are the only thing that keeps files from colliding. Files are no longer in the cache, so something has to remove them. The success path says it reads and deletes the file, which I should confirm. A test should fetch a file and check that the callback's path lies under getFilesDir(), that its name opens with openFileInput, and that the bytes match what was received.